The generated page classes reach their shared constants through more than one holder on Cache, with clashing spellings and member names. This page uses Cache.Definitions (doubleOne, threeStringTypes, codeF33 and so on), while other pages such as Page__BBNE__sid1 use a lowercase Cache.columnTypes with yet other names. That makes the constants hard to find and easy to mix up. Every page, starting with this one, should refer to one consistently named holder with uniform member names. Page behaviour must not change: the same values, messages, restrictions and field codes.

Today this page takes every shared constant except the depreciation message from Cache.Definitions. The restriction on attr[393] sends "Set" with intThirtyEight to node[392]. If attr[393] is greater than attr[387] + attr[389] − attr[391], it calls Msg with valueV, the depreciation message and an empty string, typed by threeStringTypes, and then clears attr[393]. The else branch is an ActionList over emptyExprs. attr[399] has two restrictions. The first fires when the value exceeds doubleOne: it shows highRateMessage and resets the value to doubleOne. The second sends intFiftyFour to node[398] whenever the value is present. The buildRef section creates the FieldNotes attribute with intStringStringStringTupleList and builds subNode[7] to subNode[16] from codeF1 through codeF8.

The need is naming, not logic. Other pages reach the same constants through different holders. Page__BBNE__sid1 uses Cache.columnTypes.doubleOne and boolTypes. Page__B4S__sid2 and Page__B2S__sid2 use Cache.Definitions for intFiftyFour, intTwelve, fieldIndex19, blockCodeBbm and emptyExprs. One constant, such as "the double 1", has different spellings depending on which page you open. I am settling on a single holder, ColumnTypes, with names that say what each entry is: oneDouble, stringTypes3, valueCodeV, formFieldF33 and intStringsListType.

I could keep Definitions and columnTypes as forwarding aliases so the pages compile without edits. But that leaves three names for one thing, which is the confusion I want to remove. So I am rewriting the references directly in every page. Cache.DepreciationMessages and Cache.Constants2 are separate holders that I leave alone. The lines show DepreciationMessages.depreciationExceedsBaseMessage and Constants2.int52, int53 and int66 staying as they are. ValueString.valueString0 and ValueNothing.valueNothing are also untouched.

The risk is a member that quietly maps to a different value or type. oneDouble must still be a double constant equal to 1, or ExprGtDouble and the reset to 1 would behave differently. stringTypes3 must still describe three string parameters, matching the three arguments passed to Msg. intStringsListType must be the same list type FieldNotes had. Each formFieldFn must carry the same field code its codeFn predecessor did, or a Field__StandardCurrency would bind to the wrong field. valueCodeV and valueLowerV need checking too: they differ only in case and are easy to swap.

This rename touches many files. The Set handlers in Page__B4S__sid2 and Page__B2S__sid2 are already moving to ColumnTypes for intFiftyFour, intTwelve, fieldIndex19 and emptyExprs. The boolTypes reference in Page__BBNE__sid1 becomes boolTypeSingle. Probably further pages still hold Definitions or columnTypes references, so I will search the project for both spellings and confirm none remain before removing the old holders. Anything left behind would fail to compile rather than misbehave, which at least makes gaps visible.

Tests should pin down behaviour, not names. Setting attr[399] above 1 should produce the high-rate message and leave the value at 1, and any value should send Set with 54. Setting attr[393] above 387 + 389 − 391 should show the depreciation message and clear it, while a value at or below that bound should stay. The int sent by a page's "Set" action and the int the receiving handler compares against should remain equal, since both sides now read the same renamed constant. Constructing the page should also give each subNode field the same code as before.